The area outline layer still uses classes from stray top-level packages for area geometry and line styling, outside the app's own namespace. These should live under the app namespace, with line styling done through the shared UI utility class, while outlines look exactly as they do today.

Right now the outline provider imports AreaGeometry from the top-level geometry package and styles each feature through LineFeatureStyle from the top-level styles package. For each list of point rings it builds a Feature from a MultiLineString, applies the line style with 1.0, primaryColor and 1.0F, and collects it, so one feature comes out per polygon. My plan is to use AreaGeometry from app.geometry and move the line-property helper into AppUtils under app.ui.util, which already serves shared UI helpers such as hiding the keyboard. That is better than keeping a one-method styles class next to it.

The helper has to take the same arguments in the same order and set the same feature properties. Otherwise outline width, colour or opacity quietly change. Every other caller of LineFeatureStyle and every importer of the old geometry package probably needs the same update, and I still need to check for those before the old packages go. A test should build outlines for an area made of two polygons and check that two features come out, each carrying the same line properties as before.